The sticky-header adapters in the app, including GovDocAdapter and BroadcastListAdapter, implement the sticky-header library's listener through opaque single-letter names: an interface `b` with methods `g`, `h`, `i` and `j`. Nobody reading the adapters can tell which callback supplies the header layout, binds header data, decides whether a row is a header, or finds a row's header. The adapters should implement the library's listener under its descriptive names. Sticky-header behaviour on screen must not change.

GovDocAdapter extends BaseListAdapter<GovDocument> and implements `b` from the kmrecyclerviewstickyheader package. Its `g` returns item_header_gov_list as the header layout. Its `i` reports whether the item at a position has isHeader set. Its `j` walks upward from the item position while the position is at least 1, returns the first header it finds, and otherwise returns 0. Its `h` takes the data binding from the header view, leaves the view alone if there is none, and otherwise sets the view model. The logic is sound, but the names hide what each override does. The library also exposes the listener as KmStickyListener, with getHeaderLayout, bindHeaderData, isHeader and getHeaderPositionForItem. I'll switch the import and the supertype and rename each override to match. That includes the internal call inside the upward walk, which must now call isHeader.

The signatures have to match the interface exactly. Here getHeaderLayout keeps its nullable Int? parameter, and isHeader, getHeaderPositionForItem and bindHeaderData keep non-null Int positions. BroadcastListAdapter declares nullable parameters and returns, so the signatures the interface expects still need a look to be sure these overrides compile. The same rename has to reach BroadcastListAdapter and any other class that implements `b`. The behaviour to keep: the walk never checks position 0 and falls back to it, and a header view with no binding is still skipped. A test should confirm that the header layout, the header flags and the resolved header positions come out as before.